Reading labels from an annotation XML document fails when the expected labels element is absent, even though that element is optional. Also, attribute-style child element values come back empty because the element's value is read instead of its text. Missing sections should yield empty results, and child values should contain their text.

In readLabelsElement I pass the result of getFirstMatchingChild straight into getChildren. When the document has no element with the given tagName under the parent, that lookup probably returns null. getChildren then either throws or hands back something whose getLength I call immediately. A document without labels is legitimate, so I want to look up the labels node once, return the still-empty HashMap when it is null, and only then walk its children. That is better than wrapping the call in a try/catch, and it keeps the loop unchanged. Whether getChildren handles null itself still needs a look, but guarding here makes the behaviour explicit.

Further down, for element children, the value comes from item.getNodeValue(). For an element node DOM always returns null there, so every such value is lost. Switching to getInnerText(item) reads the text content, the same as elsewhere in the class. I still need to check how getInnerText handles empty elements. Tests should cover a document with no labels element returning an empty map, and an element child whose text value is actually read back.